The touch-handling methods in DragSortGridView, onInterceptTouchEvent and onTouchEvent, use opaque local variable names such as `a` and `z`. They give no hint of what the values mean. Anyone debugging drag-and-drop or event routing has to trace each assignment to work out whether a flag means "intercept this gesture", "event was handled" or "this event has already been recorded". Please rename these locals to say what they mean so the event flow is easier to follow and review. Touch and drag behaviour must stay exactly the same.

In onInterceptTouchEvent a single boolean named `a` starts as true. When dragging is disabled it takes the result of super.onInterceptTouchEvent. Otherwise it is forced true while a dragView exists, or set false when super declines. It is returned at the end and also returned early when touchState is nonzero on the down path. In between it decides whether touchMode becomes TOUCH_MODE_INTERCEPHD. In onTouchEvent another `a` plays the role of the return value. It is false when consumeNextTouch swallows the event, it holds the combined IDLE-and-super result outside a drag, and it is super's result when drag is disabled. A second local `z` briefly captures interceptPending before that field is cleared, so the method can skip recordTouch for events already recorded during interception.

The cause is simply naming. None of these values is complicated, but `a` and `z` hide intent. The same letter `a` means different things in the two methods, which makes side-by-side reading misleading. I'll call the first `intercept`, since it is what the intercept method reports upward. I'll call the second `handled`, matching the onTouchEvent contract. `z` becomes `alreadyRecorded`, which lines up with the existing comment about events recorded in onInterceptTouchEvent.

I considered going further: restructuring the branches, replacing the early return, or collapsing the flag juggling. I'm keeping this to a pure rename so the behaviour cannot shift. The intercept and touch paths are subtle, and a refactor mixed into a rename would be hard to review. The odd constant name TOUCH_MODE_INTERCEPHD is unclear as well, but renaming it reaches beyond these locals, so I'm leaving it alone here. Every read and write of each local has to be renamed consistently, including the early return inside the touchState check and the `if` tests in both default switch branches. A missed one would either fail to compile or, worse, quietly bind to something else. Since these are method-local, nothing outside the file should need to change.

No new test logic is needed for this. Any existing tests for drag start, the swallowed follow-up event after consumeNextTouch, and pass-through when drag is disabled should still pass unchanged. Such tests would pin down that intercept and handled results are identical to before.